Three places launch the camera: the photo picker, the photo picker fragment, and the exercise answer screen. Each one builds the content:// photo address for the camera app on its own, and each repeats the ".fileprovider" authority string. These copies can drift apart, and the authority has to match the manifest. The camera address should be built the same way everywhere, in one place, so a future change only has to be made once.

Today PhotoPicker calls FileProvider.getUriForFile with activity.getPackageName() + ".fileprovider" to get the EXTRA_OUTPUT address. PhotoPickerFragment and ExerciseRequestCodes make the same call inline with their own copies of that string. The authority has to match the FileProvider declared in the manifest, and the file must sit under a directory listed in xml/photo_paths. If one copy changes, or a new caller mistypes it, that screen alone breaks on every Android version. I want a single static helper, cameraUri(Context, File), on PhotoPicker. PhotoPicker is already the photo utility the other callers can import, and it already holds the explanation of why a content:// address is needed, so that note belongs on the helper. Taking a Context instead of an Activity lets the fragment pass getActivity() directly.

The three callers then switch to the helper, and the fragment and ExerciseRequestCodes drop their FileProvider imports. The write-grant flag and the choice of file stay with each caller. ExerciseRequestCodes still uses getExternalCacheDir() without a null fallback, which I'm leaving as it is. A test should check that cameraUri returns a content URI under the package's ".fileprovider" authority for a file in the cache directory.